At startup the application reads preference values for its one-time migration from a file whose name comes from the old preference-name helper, while the shared preference helper now opens the standard default preferences file for the package. The two can point at different files, so the migration may copy from the wrong place. Application startup should use the same default preferences file as the helper. It should also follow the helper's current entry point and the current user-agent builder and device-info calls, so it builds. The user-agent string and migration behaviour should stay the same.

At startup the application calls PreferenceUtils.instantiate(this) and then reads PreferenceUtils.preferences. If that is null, or if "is_shared_preferences_migrated" is false, it opens a source file with getSharedPreferences(PreferenceNames.getPreferencesName(this), Context.MODE_PRIVATE) and copies values into "cipher_shared_preferences". Later it takes PreferenceUtils.preferences!! for the version cleanup. The helper's instantiate now calls PreferenceManager.getDefaultSharedPreferences(mContext), which is the package's default file in private mode. PreferenceUtils is now nested in PreferenceHelper, and preferences is read from PreferenceHelper. So the migration source here no longer matches the file the helper writes to.

I will switch the migration source to PreferenceManager.getDefaultSharedPreferences(this). That matches what instantiate opens, without the application needing to know any file name. I could keep a computed name and hope it equals the default one, but then two places decide the name and can drift apart again. I keep PreferenceUtils.instantiate(this) as the entry point, imported from PreferenceHelper.PreferenceUtils. Both preference reads go through PreferenceHelper.preferences. The migration condition and its flag key stay as they are. The !! on the second read still relies on instantiate having set preferences, and the comment above it already says so. instantiate only opens a file on its first call, so later Contexts keep the first file. Here it runs once from the Application, so that is fine.

Other calls have to follow their new homes. getAppVersionName and getPackageInfo are now imported through DeviceInfoKt. UserAgentBuilder is now built with an argument of 0. What that argument controls is unclear to me, and I still need to check that 0 gives the same empty starting builder as before. The method names change from addProduct to appendProduct, and from addComment and addComments to appendComments. The single version-code comment goes through appendComments with one argument. I must keep the order the same: app product first, falling back to bundleID when appName is empty, then the version code comment only when bundleVersionCode > 0, then "UPnP"/"1.0", then "Android" with androidVersion, then manufacturer and deviceModel as comments. The result is still read from userAgentBuilder.builder into UserAgentHolder.userAgent, inside the existing try/catch.

One edge case needs care. Users whose values sit in a file with a different name from the default one would, after this, have the migration read the default file. I should check whether PreferenceNames ever gave a name other than the default. If it did, the migration flag in the new file will be false, so the migration will run again against the default file. That is probably what is wanted, but it is worth a look. The preference-key mapping has moved to PreferenceKeys.keyMap in the helper, and PreferenceKeys is already imported here. Any other callers of the old PreferenceUtils path or of the add* builder methods will also need updating.

A test should check that after onCreate, PreferenceHelper.preferences and the file the migration reads are the same default preferences file. It should check that the migration flag is only saved after the copy steps run. For the user agent, it should compare the full string for one case with a non-zero version code and one case with a zero version code and an empty app name, so the product order, the bundleID fallback and the missing comment are all fixed in place.